The interstitial dialog's ad listener is written against types and callbacks with unclear names: the parent class, methods like a(), d(), c() and e(), and the request and ad objects. It cannot be told which ad event each method handles. I want it, and the dialog, chart listener and related classes, to use the ads SDK's public names, with behaviour unchanged, so maintainers can follow and safely change the ad flow.

DialogAdListener extends d.f.b.a.a.b_2. Its no-arg a() dismisses the dialog, gets the dialog's i_2 through InterstitialDialog.getInterstitialAd, builds a d_2 request through its nested builder, and loads it with interstitialAd.a.a(request.a). a(int) prints the error code, d() prints a loaded message, and c() and e() are empty. From what each one does, these map onto AdListener's onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked. The ad becomes InterstitialAd, and the request is built with AdRequest.Builder().build() and passed to loadAd. I keep the same order: dismiss first, then request a fresh ad on the same instance. The log strings stay exactly as they are, and the two empty overrides stay empty.

A local alias or a wrapper around the unclear types would only hide the problem, so I rename against the SDK types directly. That means InterstitialDialog's field, its constructor calls (setAdUnitId, loadAd, setAdListener), the isLoaded and show calls in onAttachedToWindow and the static accessor's return type change together. So does ChartAdListener, and the NativeAdLoader callback's method is now onAdLoaded, so implementers such as PreviewActivity need their override renamed. The Kotlin-typed adapter and selector classes get the same treatment. @Override on every method makes the compiler confirm that each rename really hits an AdListener callback. A test should pin down that closing the ad dismisses the dialog and issues exactly one new load on the same InterstitialAd.